The load-more footer still converts its dp padding through the older DisplayUtil helper, which needs a Context passed in. The codebase is settling on a single screen utility for dp conversion. This view should use it too, keeping padding identical and helper use consistent.

Right now the constructor of SwipeToLoadMoreView turns 20dp of vertical padding and 10dp of horizontal padding into pixels with DisplayUtil.dpToPx(context, …). It then calls setPadding with the horizontal value on the left and right and the vertical value on the top and bottom. The gravity is set to centre and the text size to 12sp, and none of that needs to change. The only problem is which helper does the conversion. DisplayUtil takes the context explicitly, while ScreenUtil.dpToPx takes only the dp value, so it probably resolves display metrics on its own. I am switching to ScreenUtil rather than keeping both, so the conversion logic lives in one place.

The thing to watch is that ScreenUtil gives the same pixel values as before. That means the same rounding, and metrics from the same display as the view's context. I still need to confirm how it gets its metrics and that it is initialised before this view is built. Other callers and imports of DisplayUtil probably change along with this view. A test should inflate the view at a known density and assert the exact padding pixels, 20dp on top and bottom and 10dp on left and right.